When a diary day record has a null remarks field, the adapter treats it as having data: it shows the data section instead of the empty state, and the remarks row displays the literal text "null". A null remarks should behave like an empty one, showing the empty state when no diary item is selected and blank remarks text.

In FGWGDiaryAdapter, the visibility check compares item.remarks against "" with !=. A null remarks is not equal to "", so a record with null remarks and haveDialy false still shows haveData and hides noData. Separately, tvRemarksText is set from item.remarks.toString(), and on a nullable String that produces "null" when the value is null. Both come from handling the null case as if it were real text. I want null and "" to mean the same thing: no remarks.

For the condition I'll use !item.remarks.isNullOrEmpty() combined with haveDialy. That keeps the existing behaviour for non-empty text and for the haveDialy case. For the text I'll use item.remarks ?: "". I'm keeping whitespace-only remarks as data, so this stays a null-only fix and doesn't trim. I'll update the comments next to both spots, which currently describe the old null behaviour. Tests should check that null remarks with haveDialy false shows noData, that null remarks with haveDialy true still shows haveData, and that tvRemarksText is empty rather than "null".